Calls into Apache Commons Lang go through an unclear single-letter class and method names, such as the one that builds `data.track2` from the PAN and the track 2 hex string. Nobody can tell what these calls do without digging into the library. They should read as the library's named string helpers so the intent is visible and reviewable.

In `CardReadTask`, `data.track2` is built as the trimmed PAN, then "=", then `org.apache.commons.lang3.c.m(track2HexString, track2HexString.indexOf("D") + 1)`. The comment next to it says this takes everything after the first "D", or the whole string when there is no "D" (index 0). That matches a null-safe substring from an index, so I am replacing it with `StringUtils.substring`, which keeps the same argument order. The other call sites need the same mapping: `c.g` becomes `leftPad`, with its arguments reordered to string, length, pad. `c.a` becomes `containsIgnoreCase`, and `c.e`, `c.d` and `c.c` become `isNotEmpty`, `isNotBlank` and `isBlank`. The `e.*` variants need the same treatment, along with their imports.

I am keeping the call semantics exactly as they are rather than rewriting anything, for example switching to `String.substring`. Two edge cases matter. A string with no "D" must yield the whole hex string, and `leftPad` must keep its width and filler after the reorder. Tests should pin track2 for input with a "D" and without one, and check the padded outputs.